The theme dialog on the game screen has a second page for backgrounds, but the game never draws a chosen background. The screen background follows the piece theme instead, so that page is a control that does nothing. The dialog should offer only the piece-style page. Boards should show their theme art from the start, and a picked style should survive a new game and a restart.

ThemeDialog builds two pages today. The first uses PIECE_ICONS and stores position + 1 through setPieceStyle. The second uses BACKGROUND_ICONS (theme_bg01 to bg03). Its selection is checked against GameSettings.getBackground(), and a pick calls setBackground(position) and then applyChange(). Nothing else seems to act on that setting: the root view background and the toolbar are redrawn from the theme-prefixed copies that the piece style picks. So the tab only stores a value. I could wire the background setting into rendering, but the intent is that the background belongs to the piece theme. Keeping a second source of truth would let the two disagree. Removing the page and the BACKGROUND_ICONS array is simpler. The class comment should say that there is one page and why.

The getBackground/setBackground accessors in GameSettings may still have other callers. I need to check before touching them, and I can leave them alone for now. On the activity side, a freshly created board should have board.applyTheme(false) called after bindViews. Running themeRefresher right after it is registered as a ThemeManager listener means a new game and a restarted activity draw the current theme and not the default art. The test should assert that dialog.pages has size 1 and that the hint image has a drawable at start. It should pick style 2, then check that the tile pixel, the root background and the toolbar come from the theme02_ copies. It should repeat those checks after tapping the face and after building a new GameActivity.